On the black-and-white screen, moving a bar re-renders the photo wrongly whenever the photo is not square. The processed image comes out scrambled or mismatched instead of a clean grey version of the whole photo. Every adjustment should produce a correct grey render of the full image, at any aspect ratio.

BlackAndWhiteThread clones the shared pixel buffer and hands the copy to the native DessyActivity.blackAndWhite. It then writes the result into the bitmap with setPixels, using width as the stride. The call passes height before width, but the routine probably expects width then height, just as setPixels takes width before height. For a square photo the swap does nothing. For a wide one the native code walks rows of the wrong length, so blur neighbours and row boundaries land in the wrong places. I am fixing the argument order at the call site and leaving the native signature alone. Reordering its parameters would risk breaking other callers, and I still need to check whether any exist.

The test should use a non-square photo, such as 12×4 with a red left half and a blue right half. After a bar change, every pixel should be grey. Each row should match the first row, since the blur only mixes row neighbours. The two halves should keep distinct greys, with mixing only at the seam.